Comparing two gear-list entries that both have no gear attached throws a NullPointerException instead of returning a result. Such entries should simply compare as equal, so collections and lookups that call equals on them stop crashing.

In ListGear.equals, when gear is null and other.gear is also null, the null branch passes without returning. Control then falls through to the final gear-id comparison, which calls gear.getGearId() on the null gear and throws. When gear is non-null, gear.equals(other.gear) has already ruled out a null other.gear under the usual equals contract, so only the case where both gears are null is broken. The comment also says nothing about entries without a gear, so I will widen it to say that two gearless entries are equal, with quantity and packed state still ignored.

The smallest fix is to short-circuit the id comparison when gear is null. I could fold both checks into Objects.equals calls, but I prefer to keep the existing structure. Two things still need a look: hashCode, to confirm it tolerates a null gear and stays consistent with equals, and compareTo, which may dereference gear too.

Tests should check these cases:
- Two gearless entries are equal and do not throw.
- A gearless entry and one with a gear are unequal, in both directions.
- Entries with equal gears and matching ids are still equal regardless of quantity.